The dialog classes use misleading or meaningless parameter names. In the rename dialog, onDismiss takes "arg0", and the native dismiss and result callbacks call their native handle "dialog", which clashes with the usual meaning of that word. Readers misread what these methods take. The names should say what each parameter is, without changing behaviour.

In the rename dialog, onDismiss(DialogInterface arg0) uses a generated-looking name that tells a reader nothing. NativeOnDismiss and NativeOnResult take a long called "dialog", but that long is a native view handle, not a Java dialog. That is confusing right beside a method whose DialogInterface parameter really is the dialog. I rename arg0 to dialog. I rename the native long to aNativeView, which matches the a-prefix style used elsewhere (aMessage). The sibling message box already gets the same treatment: aNativeView and aCallback replace names that looked like fields.

For native methods, JNI binds by class name, method name and signature, not by parameter names. So renaming the parameters of NativeOnDismiss and NativeOnResult leaves the binding alone, and no C++ changes are needed. Nothing a test checks should differ. At most, a build and a smoke check that dismissing and confirming the rename dialog still reach the native side would confirm this.